Several boolean flag setters in SharePref take a parameter named appRunCount even though they store plain yes/no flags. These are the setter of the GO_TO_INTRO property, setGoToAppLockGuide and setGoToVaultActivity. The name suggests a counter and misleads anyone reading or calling them. The parameters should have names that say what the flag means, and behaviour should stay exactly the same.

Each of these setters opens a fresh editor, writes one boolean under its key ("GO_TO_INTRO", "APP_LOCK_GUIDE", "GOTO_VAULT") and applies it. The parameter is called appRunCount in all three, probably copied from a run-count setter. That name is wrong for a Boolean. For the Kotlin property setter, the idiomatic name is value. For the two explicit functions, visited fits, because they record whether the user has reached the app-lock guide or vault screen.

This is only a rename. Keys, defaults in the getters and the use of a fresh editor instead of the shared one all stay as they are. I keep the existing comment about both editors writing to the same file. One thing still needs a look: Kotlin named arguments. If any caller passes appRunCount = … to setGoToAppLockGuide or setGoToVaultActivity, that call breaks and must be updated. Positional calls and Java callers are unaffected. A test only needs to confirm that each setter still round-trips through its getter.